In VideoToAudioActivity, populateBitrates builds the list of audio bitrate choices, but its local variables are named pixalModel, pixalModel1 and so on. Those names have nothing to do with bitrates: they suggest pixel or resolution models, and "pixal" looks like a misspelling. Anyone reading or changing the bitrate options is misled about what the objects are. The variables should get names that plainly describe the bitrate items they hold. The list contents, their order, their ids and the app's behaviour should stay exactly as they are.

Right now populateBitrates creates a new ArrayList and fills it with six BitrateItem objects. Their ids run from 0 to 5 and their values are "32", "64", "128", "192", "256" and "320", each appended in that order. The locals are called pixalModel through pixalModel5. The name is unclear and probably comes from the resolution-selection code nearby. It makes the bitrate builder look like it deals with pixels, which is the confusion this change clears up.

I'll rename each local to bitrateItem, bitrateItem1 and so on up to bitrateItem5. The new names match the BitrateItem type and the bitrates field they fill. I'm keeping the same one-object-per-entry layout rather than switching to a loop over a value array. A loop would be shorter, but it would turn a rename into a structural rewrite that changes how the method reads and needs more review. The goal here is clarity with no behaviour change, so a plain rename is the least risky option. The Log.d call after the list still uses the tag "pixalModels::" and the message "Resolutiondialog:". Those are log strings, not variable references, so I'll leave them alone and keep the change scoped to the locals. They may be worth tidying separately.

No edge cases come up. These are method-local names, so nothing outside populateBitrates can refer to them, and no other file has to change. A test of this method should check three things: bitrates has six entries, the ids are 0 through 5 in order, and the values match the six strings above. That confirms the rename left the dropdown contents unchanged.